The handle type used for cancellation is called Disposable2 across the observer, helper, source and group classes. That name is unclear and inconsistent with the rest of the project. It should be the single type named Disposable everywhere, with behavior left unchanged.

Today CallbackObserver extends AtomicReference<Disposable2> and implements Disposable2. Its onSubscribe takes a Disposable2 and hands it to DisposableHelper.setOnce. That helper, the ResultObserver interface, Source and DisposableGroup all refer to the same Disposable2 type. Renaming only some of them would break compilation: the AtomicReference type parameter must match setOnce's field parameter, and onSubscribe must match ResultObserver's signature. So the rename has to cover every signature and generic argument at once.

The change is purely a type rename. The setOnce call and the observer's fields stay the same. DisposableGroup's doc comment about several failures should also name CompositeException instead of MultiException, to match the exception type, which still needs a check. Other files that use the old name probably need the same update, and I have to check them. For tests, existing dispose and setOnce behavior should pass unchanged. A second onSubscribe should still dispose the new handle, and disposal should still report the field as disposed once.